The GIF decoder in the ad view code is hard to read and full of compiler noise. Its frame list is a raw collection, so every caller, including the animated image view, has to cast each element back to a frame. Byte-to-int conversions are wrapped in redundant casts. The per-frame pixel buffer has a misleading name. One Javadoc return tag has a typo. I want the decoder cleaned up so that it reads clearly, raw-type warnings disappear, and callers no longer need casts. GIF decoding and animation must behave exactly as before.

GifDecoder keeps its decoded frames in a raw Vector. getFrame casts the result of frames.elementAt(n) to Frame before taking .bitmap. AnimatedImageView reaches into decoder.frames directly and does the same cast on GifDecoder.Frame. This works, but the raw type draws compiler warnings, and nothing stops a non-Frame object from going into the vector. Because only Frame instances are ever added, through frames.addElement(new Frame(currentImage)), typing the field as Vector<Frame> and creating it as new Vector<Frame>() in decode costs nothing. The casts in getFrame and in AnimatedImageView can then go. I'm keeping Vector rather than moving to a List or ArrayList. AnimatedImageView uses elementAt and size on the field, and the decoder uses addElement, so swapping the collection type would ripple further than this cleanup needs. The field stays package-private for the same reason.

The int array built for each frame is called useTable. That name suggests a color table, but the array is actually the ARGB destination buffer. It gets filled from lastImage.getPixels, then cleared for disposal method 2, then written with mapped colors from activeTable, and finally handed to Bitmap.createBitmap. Renaming it dest matches how it is used and sits next to the existing dx and dlim naming. I'll also switch the declaration from the C-style int useTable[] to int[] dest. The rename is local to that block, so every use has to be updated together, including the disposal loop and the final createBitmap call.

Several expressions read like ((int) pixels[sx++]) & 0xff. The explicit int cast does nothing, because byte is promoted to int before & anyway, and masking with 0xff still gives the unsigned value 0–255. I'll drop the cast in the color-index lookup, in the loop-count sub-block reads of block[1] and block[2], in the LZW datum accumulation, and in the first = suffix[code] assignment. Operator precedence needs care in datum += (block[bi] & 0xff) << bits. The parentheses around the mask must stay, because << binds tighter than &. In the other spots the mask is the whole expression, so there is nothing to get wrong. The b1 and b2 locals stay as they are. They were never used, and the comment says so.

The Javadoc for decode says "stus", which should be "status". Fixing the typo affects no behavior.

Nothing here should change output. A good test decodes a known multi-frame GIF that uses disposal methods 2 and 3 and some transparent pixels. It should check that decode returns 0, that the frame count is right, and that getFrame returns bitmaps whose pixels match the expected output. It should also confirm that getFrame returns null for n < 0 and n >= frameCount. On top of that, the project should compile without raw-type warnings from GifDecoder or AnimatedImageView.